When a topic's music download ends while the camera screen is in the background (for example, the user switches away and the activity has saved its state), the result is lost or the app can crash. A failure should still leave the "download failed" dialog with its retry button waiting when the user comes back. A successful retry should still close the download dialog and select the music. Users often leave the app during a slow download, so finishing in the background has to work as well as finishing in the foreground.

Today DownLoadMusicDialogFragment handles the end of a download in two places. On success it calls the listener's success with the MusicInfo, shows the "下载完成" toast, and calls dismiss(). On failure, in downLoadFailed, it builds the failure dialog fragment, shows it with show() on the host AppCompatActivity's support fragment manager, and then calls dismiss(). Both show() and dismiss() commit fragment transactions the normal way. If the host has already saved its instance state, those commits throw IllegalStateException, because the fragment manager refuses changes it cannot record in the saved state. The download runs asynchronously, so it can easily finish after the camera activity has paused, saved state and stopped.

The fix is to allow state loss in both paths. Success calls dismissAllowingStateLoss(). Failure adds the failure dialog through a transaction that uses add with the same "downLoadMusicFailedDialogFragment" tag and commitAllowingStateLoss(), then calls dismissAllowingStateLoss(). DialogFragment has no public "show allowing state loss", which is why the add-and-commit form is needed. The ordering the comment describes stays the same: the failure dialog goes in before this dialog is dismissed. Another option would be to defer the outcome until the host resumes. That needs extra lifecycle tracking in the fragment, and the fragment manager already applies these transactions when the activity comes back. The cost is that if the process dies while the app is in the background, the dialog state is not restored. For a transient download result that is acceptable. The listener's success callback still runs at once on success, so m_selectedMusic is set even while the host is stopped.

For the test, I drive the camera from joinTopic(99) with no music 99 on the server, so the first download fails. I hold the server store's lock so that the download cannot finish before I pause, save state and stop the top ActivityController from the driver's stack. I wait for the "下载失败" toast, restart and resume, and assert that the retry button is there. Then I insert music 99, tap retry under the lock, background the camera again, wait for "下载完成", resume, and assert that the give-up button is gone and that the selected music's title is "海浪". I expect that comes from the server's default for a music entry, but that still needs a look. The test needs assertNotNull, Bundle, ActivityController and List imports.